The deposit asset picker stops working once the asset list is built from the exchange's Asset model. The item in that model has no symbol field; its ticker is held in asset. The view model for the picker, and the fragment and adapter around it, still read symbol. So search by ticker, the alphabetical letter headers, the sort order and the saved selection all fail against the new type. They should behave as before, but keyed on the asset's ticker, so users can still find, group and pick deposit assets.

SelectJalriBexViewModel does three things with a ticker field. First, it filters by keyword. removeAll drops an item unless its lowercased symbol or name contains the lowercased keyword, using the default locale. Second, it builds a list that mixes letter headers and items. A header is added for the first item and then wherever the first character of symbol differs from the previous item's. Third, a comparator orders items by comparing symbol strings plainly, so the order is case-sensitive. The items are now Asset, and the ticker on Asset lives in asset, so every one of these reads has to change.

I'll just swap symbol for asset at each place and keep the logic as it is. The header pass relies on the sort: items that share a first character sit next to each other only because the comparator and the grouping read the same field. So both must change together. If only one changed, headers would repeat or land in the wrong place. The header text still uppercases with Locale.ROOT, but the grouping compares raw characters. Since the sort is case-sensitive, "btc" and "BTC" probably end up apart. That behaviour is not new, and I'm not changing it. An empty asset string would throw on [0], as an empty symbol did before, so that needs a look at the data source.

Other places must follow. ReselectJalriBexFragment saves the selection through asset.asset, and JalriBexListAdapter shows asset and logoUrl. Tests should check three things: a keyword matches on either the ticker or the name regardless of case, one header appears per change of first character, and the ordering stays case-sensitive.